In the firmware update helper, the code that checks for a new Bluetooth firmware version and builds the update-notes text uses vague local names. The parsed server record is called `newMessage` even though it only holds version metadata, and the notes builder tracks whether any note section was written in a variable called `flag`. This makes the code hard to follow, and it no longer matches the app update helper, which uses clearer names for the same logic. The goal is descriptive names with no change to behaviour: the same version comparison, the same download, the same text.

Today the version-check callback parses the server's `retstring` as a `JSONArray`. It wraps the first element in a `MyVersionJson` stored as `newMessage`, then builds a `MyVersionNote` from that object's `getNote()`. It compares `btVersion` against `newMessage.getVersion()`. When the local firmware is not the newest and the network is not "2G", it sets the has-new-version preference, forms `fileName` and `url` from the version and `getUrl()`, stores the note and calls `downloadFile`. The notes builder below appends sections for debug, update, new-add and other. It uses a boolean `flag` to decide whether to append "无" when every section is empty.

Nothing here is broken. The problem is readability. `newMessage` suggests a message or notification, not a version record, and `flag` says nothing about what it tracks. The app update helper is getting the same treatment: its `message2` parameter becomes `versionNote`, and it already uses `hasUpdateNote` for its boolean. So I'll rename `newMessage` to `versionJson`, after its type, and `flag` to `hasUpdateNote`. That keeps the two helpers in step.

I considered going further and sharing one note-formatting routine between the two classes, since they are nearly identical. I'm holding off. The firmware version builds its string with concatenation inside `append`, while the app version chains `append` calls and passes the result to a dialog. Merging them would mean touching call sites, and that's beyond a naming cleanup. I'm also leaving the `versionJson != null && note != null` check alone, even though both values come straight from constructors. Changing control flow here would blur a pure rename.

Every use of each renamed local has to be updated: the note construction, the null check, the `isLocalVersionNewest` argument, the file name and the URL. If one is missed, the code won't compile, so no stale reference can slip through quietly. No test should need to change. If one is added, it should check that the notes text is unchanged: "无" appears only when all four fields are empty, each section keeps its indentation, and the firmware file name is still built from the server version the same way.